The tracking notification code in the widget provider is hard to read. It has magic numbers where Android has named constants, such as a raw visibility value. It has a pointless cast, a needless reassignment of an Intent, and a throwaway variable named trackerQueries1. The same cleanup is happening across the notification service, the main activity and the other widgets. The goal is clearer, idiomatic code with exactly the same runtime behaviour: same notification, same flags, same description reset.

In showTrackingNotification the code builds an Intent to MainActivity and then writes i = i.setFlags(...). setFlags returns the same Intent, so the reassignment does nothing but suggest it might produce a copy. I'll just call setFlags. The builder casts taskName to CharSequence for setContentTitle. A String already is one, and setTicker takes taskName uncast right below, so the cast goes. setVisibility(1) is the raw value of NotificationCompat.VISIBILITY_PUBLIC. The named constant says the ongoing tracking notification shows in full on the lock screen, and it is the same int. I'm using the NotificationCompat constant rather than Notification.VISIBILITY_PUBLIC, which NotifyService uses, because this builder is a NotificationCompat.Builder.

In the start-tracking branch, a second TrackerQueries instance called trackerQueries1 is created only to clear the description. I'll rename it descriptionQueries so its purpose is obvious. I could reuse trackerQueries for the call, but I'd need to check that TrackerQueries holds no per-call state first, so a rename is the lower-risk step. The order stays the same: update the start time, clear the description, then show the notification.

None of this should change behaviour. Manual checks are enough: start tracking from the widget, confirm the notification still appears with the task title, client subtext and stop action, and confirm it is still visible on the lock screen.